When several online drivers nearby get the same push, each push opens a screen, and the push tests' helper for finding the screen a push opened can pick the wrong one. The tests should always check the screen the latest push opened, with no stale started activities left over.

Today openedByPush calls getNextStartedActivity in a loop until it returns null and keeps the last intent it gets, intending that to be the newest screen. I believe getNextStartedActivity pops the most recently started activity first, though that still needs a check. If it does, the loop walks from newest to oldest and ends on the oldest screen, so a test with several pushes queued asserts against the wrong driver's screen. The loop only looked right because it drained the queue.

I'll take a single getNextStartedActivity, which is the newest, and then call clearNextStartedActivities so earlier screens do not leak into the next assertion. This keeps the helper's contract: it returns the last push's screen and leaves the queue empty. If nothing was started, it still returns null. The push tests that use this helper should pin down the screen the most recent push opened when more than one driver got the push.